The restaurant list misbehaves as rows are recycled during scrolling. The free-delivery text keeps a strike-through on restaurants that have no food subscription, because a reused row never loses it. Swipe handling also gets heavier over time, since each rebind stacks another close-other-rows callback on the row. Rows should show the correct styling, and swipe behaviour should stay constant however long the user scrolls.

In the bind method the free-delivery branch sets STRIKE_THRU_TEXT_FLAG on holder.freeDelivery when model.isFoodSubscription() is true, and does nothing otherwise. The comment above that branch says paint flags must be reset so a reused view loses the strike-through, but there is no reset. A recycled holder that last showed a subscription restaurant therefore keeps the line through the text. The fix is an else branch that clears only that bit with a mask. That leaves the view's other paint flags alone, so I don't overwrite the whole flag set. The other branch, which sets the free_delivery string, probably needs a look too, in case the flag can leak through that path.

The swipe wiring calls addSwipeListener with a new anonymous SimpleSwipeListener on every bind, so listeners accumulate on recycled SwipeLayouts. Each one calls mItemManger.closeAllExcept on open. I'll keep one final listener instance on the adapter. On each bind I remove it and then add it again, so each row holds it exactly once. Because the listener uses only the layout it receives and the adapter's mItemManger, one shared instance works for all rows. A test should rebind the same holder with a subscription model and then a non-subscription model and check the flag is gone. It should also check that repeated binds leave a single listener registered.